The order promotion selection screen no longer builds now that the order and promotion model classes expose their fields as Kotlin properties. The screen still calls Java-style getters and setters, such as `getPRMCodeSys()`, `isChose()`/`setChose()` and `getPromotionPrms()`. It also builds order detail and order entries with constructor argument names the models no longer accept. The screen should compile against the current models and behave exactly as before: selection and unselection, the parallel-promotion restrictions, and restoring chosen state from the passed-in lists.

This activity reads the promotion bundle from the intent and fills `promotions` with it. It then handles taps on the list. A second tap unselects a promotion and strips its code from `orderDtlPrms`, `orderOrdPrms` and `orderPrms`. A new choice is blocked when a chosen promotion has flagParallel "0", or when the tapped one has "0" and something else is already chosen. Otherwise the tap produces either per-product unit-price discount entries or order-level discount entries. Everywhere, it reaches into the models through accessor methods: `getIdx()`, `getRefCode()`, `getUPDc()`, `getFlagOverwriteUPSell()`, `getValOrdDc()` and so on.

The models have moved to plain Kotlin properties. In `OrdOrderPrm`, for instance, the code field is now `PRMCodeSys` and `UPDc` is capitalised. Detail entries carry `uPDc`, `uPRateDc` and `uPDcMax`. Promotions expose `isChose`, `flagParallel`, `PRMMainType`, `PRMPrdType`, `promotionPrms` and `promotionPrmSpec`. None of the old getter and setter methods exist any more, so every call site here fails to resolve. The named constructor arguments fail too: `prmCodeSys`, `updc`, `upRateDc` and `upDcMax` inside `getOrderDtlPrm` and `getOrderOrdPrm`.

I could put the Java-style accessors back on the models as thin wrappers so this file stays as it is. That would mean two ways to reach every field, and other callers are already moving to property syntax; the dealer product adapter, for example, now reads `isOverrideUPSell` as a property. So I'll switch this screen to property access and the new argument names. Reads become field reads, `setChose(x)` becomes an `isChose = x` assignment, and the toggle becomes `item.isChose = !item.isChose`. The assignments to `orderDtlPrm.isOverrideUPSell` and `flagOverwriteUPSell` already use property syntax and stay as they are. `checkFlagParallel` keeps calling `promotion.flagParallel()` as a function, while `onClick` reads the `flagParallel` property. Probably the model has both, a null-safe helper and the raw field, but I need to confirm the helper still exists after the model change.

The behaviour has to stay identical, so the null handling matters. `PRMCodeSys ?: ""` and `idx ?: 0` keep their fallbacks. `upDc?.round(2)` still rounds only a non-null value. The check `orderDtl.uPDc == null == (orderDtlPrm.uPDc == null)` keeps its meaning: a product that is already present gets another entry only when both entries agree on whether a unit-price discount exists. The promotion is marked chosen only if at least one detail entry was added. The compound condition that picks the order-level branch keeps its exact `&&`/`||` grouping. In `checkPromotionIsChosed`, detail and order entries still match on both code and idx, and entries from the detail screen still match on code alone.

Other files need the same treatment: the promotion detail activity, the adapters that show order lines, and the price data classes whose list accessors are being renamed. Those are being handled alongside this one. I should also check that the models' parcel read/write order still lines up after their fields were renamed, because this screen takes all three lists as parcelables from the intent. Any other screen that still calls the removed getters will need a look as well.

For tests, I want the choose/unchoose cycle checked. Choosing an order-level promotion should add one `OrdOrderOrdPrm` per promotion line. Unchoosing it should remove every entry carrying its code from all three lists. A unit-price promotion should add detail entries only for specs whose idx matches a line, and the matching-UPDc rule should hold. The flagParallel "0" blocks should work in both directions. Finally, a test should confirm that lists passed back in through the intent restore the chosen flags.